Map overlay images on the works map show at the wrong opacity. An overlay configured at 0.8 opacity comes out mostly see-through, and one with no opacity set is invisible. The configured image opacity should control how solid the overlay looks, with an unset value showing fully opaque.

Right now the fragment builds a GroundOverlayOptions from the bitmap and the bounds. It passes mapOverlayTable.getImage_opacity() straight into transparency(), and falls back to 1.0F when the value is null. Google Maps treats transparency as the inverse of opacity: 0 is fully opaque and 1 is fully clear. So a stored opacity of 0.8 becomes 80% transparent, and the null fallback hides the overlay completely. The stored field is clearly meant as opacity, given its name. The fix is to convert at this call site: transparency becomes 1 minus the opacity, and the null fallback becomes 0.0F so an unset overlay is fully visible. Changing how the value is stored would ripple into other code, so I would rather not touch it.

The existing test expects 0.8f for this fixture. That assertion has to change to 0.2f, which pins down the inversion. The null fallback probably deserves its own check too. Opacity values outside 0 to 1 would still go through unchecked; I'll leave that as it is.